Resource lookups across the UI still go through the numbered UIUtil variants such as getString2, getColor2 and getDimensionPixelSize2, when the plain accessors do the same job. The wanted outcome is one consistent resource-lookup API, with every caller using the plain UIUtil accessors. That keeps the utility surface smaller and call sites uniform.

Today the group member adapter fills the labels of the invite and remove items through UIUtil.getString2 with text_invite and text_remove. Many other views do the same kind of thing with the numbered variants of UIUtil accessors. These include the gift panels, the combo counter, chat audio width and time, the music adapter, the flip-live tips and the bottom bar colours. Two parallel names for one purpose make the code harder to read. I want all callers on a single set of names: getString, getColor and getDimensionPixelSize.

The fix is a mechanical rename at every call site. The surrounding logic stays untouched: String.format with Locale.ENGLISH, the stock and the num > 99 branches, padding and drawables. Before relying on the plain UIUtil methods, I still need to check that they resolve resources the same way the numbered ones do, especially for locale-specific strings. Otherwise labels could change silently. I also need to grep for any remaining "2" callers before anyone considers deleting those methods. A test should check that the invite and remove labels and the formatted counts show the expected localized text.